The ZhanShi chat input dialog no longer compiles against the current codebase. It points at an emoji class package that does not exist, at a chat-fragment holder and members that are not there, and at a login helper method that is not provided. The dialog needs to build again. It should send chat messages through the live chat fragment, clear that fragment's "dialog open" state on close, and apply the dark status bar like sibling screens.

Right now the activity imports Emojicon from a bare `emoji` package, although the rest of the emoji code lives under com.prisavan.emojiUtil. In onDestroy it clears `ChatFragmentRef.instance.dialogShowing`, and on send it calls `ChatFragmentRef.instance.sendMessage`. The holder I'm introducing exposes a static `INSTANCE` of type ChatFragment, so those references have to move to `INSTANCE`. They should also use the fragment's own member names, which are probably `chatDialogOpened` and `sendChat`; I still need to confirm those in ChatFragment.

The `LoginChecker.check(this, true)` call also fails to resolve. The neighbouring activities (BaiJiaYun chat dialog, learning report, address success) all settle on `LoginChecker.setStatusBarDarkTheme(this, true)`, so I'll use the same call. The override it sits in is still named `onLoginRequired`, which reads oddly for a status-bar call and needs a look. Behaviour otherwise stays the same: blank input is ignored, and a non-empty message clears the field and finishes. One edge case is that `INSTANCE` may be null if the chat fragment isn't alive, so whoever opens this dialog must set it first. A test should check that sending a message reaches the fragment and that closing the dialog resets its open flag.